The over-network input device factory has a few naming problems that make it harder to read and search. The connect-status handlers and the shared connect-status routine spell their boolean parameter "Conencted". The controller-event handler calls its local "devcieName". The per-device data handlers each create a throwaway local just to pass the device name along. I want these spelled correctly and the redundant locals gone, as part of a wider naming tidy-up across the input classes. Behaviour must not change: device names, connection handling and event routing must stay exactly as they are.

The factory receives callbacks for two joystick slots, A and B. It builds a device name from ZenraliaOvernet.DeviceName plus "_A" or "_B" and forwards it to ConnectStatusChange or onDevcieData. When the flag is true, ConnectStatusChange creates and initialises a ZenraliaOvernet device. The MjControllerEvent overload builds the name from the controller id, looks the device up through mManager, and forwards the event if the device exists. All of this works. The only problems are the misspelled identifiers (bIsConencted, devcieName) and the two-step strName locals in onDevcieAData and onDeviceBData, which add nothing over passing the concatenation directly.

I'm deliberately keeping this to parameter names and locals, which are invisible to callers. Parameter names aren't part of a Java method signature, so correcting bIsConencted in the @Override methods and in ConnectStatusChange can't affect the interface contract. The overridden method names, such as onDevcieAData and onDevcieData, are a different matter. They are declared by the device-status interface and called from the parser classes, so renaming them would mean a coordinated interface change. That is out of scope for a behaviour-neutral cleanup, so I'm leaving them spelled as they are.

Inlining the name concatenation is safe. The string is built once and used once, so evaluation order and the resulting name are identical. The same sweep renames the parser fields that hold the status callback and the static callback in the service client to match the usual conventions. Those classes still need a compile check to confirm every reference was updated.

A test should pin down that an A or B connect event still registers a device under DeviceName with the "_A" or "_B" suffix. It should also check that data for each slot reaches the matching device, and that a controller event with a given id is routed to DeviceName_id only when that device is registered.